Across the activities, dialogs and fragments, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant, add clutter, and draw IDE and lint warnings. They should be cleaned up so view binding reads uniformly, with no change in behaviour.

In this activity, the TextView for txtfacebook_invite_title and the EditText for edit_sharefblink are fetched with explicit casts on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them here and in the other screens and dialogs that do the same thing. The result type comes from the declared variable or field, and the runtime behaviour should stay identical. The setText calls using recommendBonus and the Play Store URL are left as they are.

I'm keeping the cast on the LoginButton lookup for now. That line is untouched in every file, so I'll stay consistent, though it could likely go too. Where a result is passed straight into a method instead of being assigned, a cast may still be needed for inference. That's worth checking elsewhere. No new test is needed. The build compiling and the screens inflating without ClassCastException covers it.